When a user picks a date and then a time on a ticket form's date-time field, the visible text shows both, but the stored ISO value keeps only the picked day and drops the chosen time. The stored value should hold the actual picked day and time, in the same stored format used elsewhere (ISO-8601 in UTC), so due dates are saved correctly.

Right now DatePickerCallback stores nothing until a time is picked. Then it formats the time as 12-hour, writes "$selectedDate :: $time" into the edit text and into the field's value, and sets dateTimeISO straight to selectedDateISO. That ISO string comes from the date picker alone, so whatever time the user chose never reaches dateTimeISO. Anything that reads it later probably sees the wrong moment, likely midnight or whatever the picker emits.

Instead of piecing the time onto selectedDateISO by hand, I'll take the combined display string we already build and run it through ValueFormatterImpl. toSortMillis parses it, and toStoredDueDate turns the result into the stored form. That keeps parsing and zone handling in the shared formatter and out of this callback. It depends on toSortMillis accepting the exact "date :: h:mm AM/PM" shape, including the 12 AM and 12 PM cases, which still needs checking. A test should pick times like 00:xx, 12:xx and 13:xx and check that dateTimeISO matches the day and time in UTC. I'll also update the KDoc to match the new behaviour.